The ready-screen binding only exposes its tagged texts as timeText, statusText, countText and hintText. The generated Impl and the fragment refer to them as time, status, count and process, so those accesses don't resolve. The build needs those names to reach the same views.

FragmentReadyBinding declares four CompatTextView fields: timeText, statusText, countText and hintText. The constructor assigns each one from its parameter. Code elsewhere, probably the Impl and the fragment, reads time, status, count and process instead, and nothing answers to those names. Renaming the existing fields would break any caller that already uses the longer names, and I'd have to find them first. So I'll add four extra @NonNull final fields that alias the same view instances. time, status and count show the teacher's name, and process is the start button, which is the hintText view. This matches what WindowEditBinding and FragmentPhoneBinding do with their alias fields.

Each alias must be assigned in the constructor from the same parameter as its partner, so both names hold the identical object. A test should check that binding.time == binding.timeText, and the same for the other three pairs. The Impl's constructor arguments probably still need a look to confirm the slot order.